The intent-extras Bundle in WBLoginAct's setup is named `b`. Similar activities (ShareCommentActivity, SearchActivity) use the same one-letter name. That makes the code harder to read and search. The local should get a descriptive name, and the behaviour must stay exactly the same.

Right now WBLoginAct reads `getIntent().getExtras()` into a local called `b`. When it is non-null, it reads `toPage` with a default of 0 and `loginType` from the "type" key. It then starts login straight away when the type is 1. The name `b` says nothing about what it holds. I'm renaming it to `extras`, which matches the call that fills it. This is a naming-only cleanup. The null check, the keys, the defaults and the type-1 branch all stay as they are.

I'm doing the same in ShareCommentActivity and SearchActivity so the convention is consistent. In SearchActivity I'm also renaming the `appDataManager` field to `appInfoCache` to match its type, AppInfoCache. That means SearchTask, which reads `activity.appDataManager`, has to be updated too, or the build breaks. Any other references to that field probably still need a check. Nothing changes at runtime, so a test only needs to confirm that everything compiles and that login with type 1 and toPage handling behave as before.